The cover-loading code in VodCardViewBinder calls Glide through cryptic method names (G1, r, w0, x) and an unclear `m6.j_2.a` value, so it is unreadable and probably won't compile against the real Glide API. It should use Glide's public request options, keeping today's loading behaviour.

The non-empty-cover branch builds a request from `ApiConfig.getRemoteBaseUrl() + coverUrl`. The chain then calls G1(0.1f), r(m6.j_2.a), w0 and x with R.drawable.bg_yellow, and ends with into(VodCardViewHolder.getIconView(holder)). Sibling binders and adapters use similar chains, and they are moving to thumbnail, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error. From that mapping, G1 is a 0.1 thumbnail, r with `j_2.a` is the ALL disk cache, w0 is the placeholder and x is the error drawable. I'll spell out those calls here so this file matches the others.

There is no trailing s() in this chain, so I won't add dontAnimate. I'm mapping the calls one for one, not redesigning the request. I'll write DiskCacheStrategy fully qualified in place. Whether the file still needs the `m6` import, or any other odd imports, still needs a look. A test should check that a card loads its cover with the yellow placeholder and error image, and that an empty cover still takes the other branch.